Drawing a flag with colors built fresh, such as Color.rgb(255, 0, 0), does not group consecutive squares into lines and chunks, because only the shared Color constants are treated as equal. Equal colors should group the same way whatever their origin. Deep copies of a drawing process should also keep grouping new squares correctly.

Right now SetColor.isSameLine, Line.isSameLine and Chunk's isSameLine, isSameChunk and add all compare colors with == and !=. A Color built by Color.rgb(255, 0, 0) is a different instance from Color.RED, so such squares never join a line or chunk. The fix is to compare by value with Objects.equals everywhere. That also keeps the null cases working, such as an empty line or chunk whose color is still null. Calling color.equals directly would fail on those nulls. The deepCopy methods have a related problem. Line.deepCopy copies only the operations and drops orientation, anchorValue and color. Chunk.deepCopy never copies color. So a copy can refuse squares it should accept, and those fields need copying too.

The test should add three fresh red squares in row 0 and assert a single line. Then it deep-copies the process, adds Color.RED at (0,3) and at (1,0), and expects one chunk, two lines and five squares. It also checks that the first line's color equals RED and that the original still holds three squares.